The helper for starting an activity from a Context is called ActivityLauncher2. The trailing digit says nothing about its purpose. Readers cannot tell it apart from other launchers. Every screen-opening call site should use a helper name that says it launches activities from a Context, with behaviour unchanged.

Today UserEntity's personal-info click handler builds an Intent for PersonalInfoActivity, adds itself as an extra and passes it to ActivityLauncher2.startActivity with view.context. The same pattern appears in many small launcher objects and top-level functions: reading plans, the shop cart, certificates, circles, gift cards, the cloud library and more. The problem is only the name. The call signature is fine, so I want a rename of the helper to ContextActivityLauncher, keeping startActivity(context, intent) exactly as it is. A wrapper or alias that keeps the old name alive would just leave two names for the same thing.

Because the helper is referenced across many files, each import of unnamed.ActivityLauncher2 and each call must switch together, or the build breaks. Here that means the import and the one call inside the personalInfo != null branch. The intent construction and its extras stay untouched. Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old name. A test could still confirm that clicking with personalInfo set starts PersonalInfoActivity, and that nothing starts when it is null.